The TAN and mobile-number calls (send TAN, check TAN, update mobile) are typed with an unclear single-letter okhttp3 class, `E`. The project should build against the real okhttp3 API, and these calls should read clearly for anyone maintaining the SDK's network layer.

In `EIDApi`, `sendTan`, `checkTan` and `updateMobile` hand back `Call<E>`, straight from `eidRetrofitApi`, and import `okhttp3.E`. That name is probably not a public okhttp3 type, so the declarations cannot be trusted to compile. The callers in `TanPinActivity` and `MobileNumberFragment` only look at `response.code()` (200, 400, 429). So the right fit is okhttp3's `ResponseBody`. Retrofit can deliver it raw with no converter.

I'll keep `Call` rather than switching to `Single` or `Completable` like the other methods. The callers enqueue `Callback`s and branch on status codes, so a reactive type would force a rewrite of that flow. The same rename has to land in `IEIDApi`, `IEIDRetrofitApi` and every callback in the two UI classes, or the override signatures stop matching. Nearby unclear names still need a look, such as `i1()` and the Gson and OkHttp types in `RetrofitProvider`. A test should confirm that 200, 400 and 429 responses still reach the same branches.